The interstitial and reward ad calls in Main2Activity only catch RemoteException because each try block carries a dead statement that throws a null RemoteException. The calls that can really fail remotely (the loaded check and the two calls that pass the activity to the ad) should declare that failure themselves. The catch blocks would then compile as plain, readable code.

Today each try block starts with an `if (false)` branch that throws a null RemoteException. Its only job is to make the compiler accept the RemoteException catch, because `e_4.p0()`, `adImpl.a.x3(...)` and `adImpl.a.I1(...)` do not declare that checked exception. Catching Exception instead would also swallow unrelated runtime faults, and keeping the dead branch hides what can actually fail. So I am making those three methods declare `throws RemoteException` and removing the dead branches. The rest stays as it is: a null `e_4` still counts as not loaded, the calls still run under `synchronized (adImpl.c)` after the null check on `adImpl.a`, and failures are still logged with "#007 Could not call remote method.".

Every other caller of these methods now has to handle the checked exception. The interstitial test calls `e_4.p0()` directly, so it will switch to reading `e_4`'s `loaded` field. That test still checks that a loaded ad that nobody waits for stays unshown and reports as loaded. I also need to look for any other direct callers of `p0`, `x3` and `I1` across the project.